IncomeOutTotalChartHelper has confusing local names. The value axis is held in a variable called ValueAxis, capitalised like a type, and createLineSeries calls its series expireSeries, although this chart has nothing to do with expiry. The names should follow Java conventions and say what they hold, so the helper is easier to read. Chart output must stay exactly the same.

In the chart-building method, the axis returned by createValueAxis goes into a local named ValueAxis. That reads like a class name and hides that it is a local variable. The same method already uses categoryAxis, so I rename this one valueAxis to match. In createLineSeries, the LineSeries from pointLineChart.createSeries is called expireSeries. The name was probably carried over from another chart, and it misleads anyone reading this income-out chart. Since the method builds one generic line series, I rename it series. Both renames stay inside their methods and never leave them, so there are no callers or fields to update.

The behaviour must not change. The label setup (hidden, colour #666666), the item colour, the loop that blanks entries to null before setData, and the nameTextStyle map on the value axis all stay as they are. I do not touch that loop, and the comment about the array coming from List.toArray still holds. PointIncomeChartHelper has a similar createLineSeries with the same misleading name, so I rename it there as well to keep the two helpers consistent. No new test is needed, because this is only a rename. Compiling the code and rendering the chart should show the same axis styling and series data as before.